When a Cosmos query's stream fails after its last page has been delivered, the reader sometimes finishes as if the query succeeded: the rows come back and the error is silently dropped. This depends on timing, so it appears only now and then. Any error the stream raises must reach the caller of nextRow as a DBCException, every time, whatever the thread timing. Lost errors give users incomplete results with no warning, and that must not happen.

Today fetchNextPage decides the fetch is over when pageCollector.isDisposed() is true and pageCollector.pages is empty. This assumes the collector queues its terminal signal before it counts as disposed. The opposite is true: it is disposed first and then queues completion, error or cancel. If the reader arrives in that gap, after taking the last page but before the error is queued, it sees a disposed collector with an empty queue and returns false. nextRow then reports a normal end, and the error that arrives a moment later is never read.

I don't want to infer the end from the collector's state at all. The reader should end only when it has actually taken a terminal signal. So I keep a terminated field on DCosmosResultIterable and set it after each pageCollector.next(): any result other than a PageResult counts as terminal. Every later call returns false at once. Nothing is queued after a terminal signal, so this still avoids blocking forever in take(). It covers completion, error and cancel alike. Reordering dispose and enqueue inside the collector could also work, but it would keep two separate pieces of state that must agree. A flag owned by the reader, driven only by what it takes, is simpler to reason about.

The test should reproduce the race directly. I build a real statement and a single page from ModelBridgeInternal.createFeedResponse, then subscribe a DCosmosResultIterable to a Flux of that page followed by Flux.error. I run it on Schedulers.parallel() so the producer competes with the reader. The test reads until the end and asserts a DBCException, repeated 20000 times, because the old bug only showed under unlucky timing.